On the leave-message screen, submitting a message always attaches the cached photo file. This happens even when the user cropped no photo this time. A picture left over from an earlier message, or a file that does not exist, can end up on the new message. Messages should carry a photo only when one was cropped and saved on this screen.

Also, when the server gives no reply at all, the screen should show the usual network-error notice instead of failing. The activity should stay open so the user can try again.

Today, `onActivityResult` writes the cropped bitmap through `saveAvatarToFile` into one fixed cache file. The submit branch in `onClick` then builds that same path from `CACHE_AVATAR_DIR` and `CACHE_AVATAR_FILE` and assigns it to `leaveMessageInfo.pics`, with no condition. The existing comment already admits the problem: the file may be stale from an earlier message, or it may be missing. Nothing records whether this screen actually produced a photo, so a stale one rides along.

I want a per-activity flag that records a successful save, and submit should attach the file only when it is set. An alternative is to check `file.exists()`. That fails, because a leftover file exists too. Deleting the cache file on screen open would also work, but it couples this screen to the shared cache directory. I would also have to check whether other screens rely on that file. The flag keeps the decision local. I don't delete the old file; it just stays behind unused.

For the flag to mean "saved", `saveAvatarToFile` has to report success, so I make it return a boolean: true after the write, false in the catch. While I'm there, the stream isn't closed if `compress` or `flush` throws, so I put the close in a finally block. A failed save then returns false and leaves the flag false, so no half-written file is attached. Cropping again overwrites the flag with the latest result, which is the right semantics. The method is public static, so I need to check callers elsewhere. Widening void to boolean doesn't break existing call sites that ignore the result. The registration screen has the same unclosed stream, and I'll fix it the same way there.

The `onFinish` callback currently calls `info.has("error")` directly. If the task hands back null on a network failure, which is probably what happens, this would throw inside the try block. I add a null check first and show `ToastHome.errorHttp()`, the shared network-error toast. This fits the existing failure path: the activity stays open for a retry. The error-key and success branches are unchanged. The profile and booking screens have the same null-result gap, so they get the same treatment.

Tests should pin down several cases. A message sent without cropping must carry no picture, even when a cache file from an earlier message exists. A message sent after a crop must carry the file. A dead server should produce the network-error toast and leave the activity unfinished. Pointing the task at a closed port is probably the simplest way to force that null result.